In the booking dialog, pressing OK straight away, without moving either wheel, hands back no date and no hour, even though the wheels visibly show the first date and its first hour. Also, after a different date is picked, the hour wheel keeps showing the hours of the previous date. The user should be able to accept the visible defaults. Each date should show its own available hours, so the booking time sent matches what was displayed.

Right now selectedDate and selectedTime are set only inside the wheel listeners. Those listeners are attached after setCurrentItem(0) on both LoopViews, so nothing fires for the initial position, and OK passes nulls until the user scrolls. The date listener also swaps timeList for the chosen date's hours via DateUtil.getTimeAllList. But it never pushes that list into lvTime. The wheel keeps rendering the old hours while the time listener indexes into the new list, so the shown hour and the chosen hour can disagree.

I'll pull the date listener out into a local variable, register it on lvDate, and then call its onItemSelect(0) myself. That seeds selectedDate, timeList and selectedTime from the same code path a real scroll uses, instead of copying the parsing logic. Inside the listener, after building timeList, I'll call lvTime.setList(timeList) and reset selectedTime to timeList.get(0), so the hour always starts at that date's first slot. lvTime is already effectively final, so the anonymous class can use it; I'll mark it final anyway. Whether setList also resets the wheel's visible position to the top still needs a look in LoopView. If it doesn't, the first row and selectedTime could drift apart. timeList.get(0) assumes every date has at least one hour, and that is probably guaranteed by the backend data.

Tests should pin two things. First, clicking tvDate and then btnOK with no dragging books tomorrow at 08:00. Second, dragging the date wheel changes which hours are offered and the execTime sent to the backend.